Several activities, including the proxy-letter upload screen, look up their views and handle clicks through `R.ViewIds.*` identifiers. Other code in the same files already uses the usual `R.layout.*` resources, and the standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module does not build. The wanted outcome is that every view lookup and click handler refers to the project's real generated view IDs. The screens should then compile and keep exactly their current behaviour: same views, same popup, same click actions.

Right now `initViews` in the upload activity fetches `layout_none`, `btn_update`, `fl_layout`, `iv_head`, `v_head_view` and `tv_skip` through `R.ViewIds`. The `onClick` switch branches on `R.ViewIds.btn_update`, `fl_layout`, `getImage`, `pai_image`, `tv_skip` and `btn_quxiao`. The popup setup resolves `pai_image`, `getImage`, `btn_quxiao` and `layout_left_close` the same way from the inflated `pop_menulist` layout. That same popup code already inflates `R.layout.pop_menulist`, which tells me the generated `R` class is reachable and the only odd part is the nested `ViewIds` name. Why that name appears is unclear to me. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` probably does not exist and every one of these lines fails to compile.

The fix is to point each reference at `R.id` with the same member name. The member names (`btn_update`, `layout_photo`, `iv_head`, and the rest) are the IDs the layout XML declares. Only the container class is wrong. I considered keeping the call sites and adding a small hand-written `ViewIds` holder that re-exports the `R.id` values. That would duplicate generated constants, drift whenever a layout changes, and hide the real source of the IDs from anyone reading the code. Using `R.id` directly is the convention everyone expects.

I have to watch the switch statements. Case labels must be compile-time constants. `R.id` fields are final in an application module, and the `R` imported elsewhere (`com.lanvitor.yiqingbao.activity.R`) is probably the app's own class. So `case R.id.btn_update:` should compile just as the intended code did. If this code ever lived in a library module, those fields would not be final and the switches would need to become if/else chains. That still needs a check, but I don't expect it here. Nothing else about the handlers changes. The `xinban` branch, the popup anchored on `layout_photo` at bottom-centre, the dialog creation and the skip-visibility logic all stay as they are. I'm deliberately touching nothing but identifiers.

This is not confined to one file. `FaceImageActivity`, `AddWuZhengPhotoActivity` and `TingYeZhengJianActivity` use the same pattern. `AddWuZhengPhotoActivity` also imports `R.ViewIds` and uses the bare `ViewIds.` prefix. There I have to delete that import and qualify every reference as `R.id.` so that no stray unqualified `ViewIds` is left. After editing, I'll search the whole project for the text `ViewIds` to make sure no activity, adapter or fragment still uses it, since one leftover keeps the build broken.

A subtle risk is a name mismatch. If some member under the old prefix never existed as an XML ID, for example `layout_left_close` or `id_photo1`, it now surfaces as a compile error rather than being hidden by the wider failure. I'll treat any such error as a layout question and not rename things blindly. One smaller quirk stays as it is: in this activity `getImage` calls `takePicture` and `pai_image` calls `selectSystemPicture`, which looks swapped against the comments. That mapping is unchanged here.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test on the upload activity should assert that `btn_update`, `fl_layout`, `tv_skip` and `v_head_view` resolve to non-null views. It should also assert that clicking `fl_layout` shows the popup and that the popup's cancel button dismisses it. Matching checks on the other three activities would confirm that their click routing still reaches the same handlers.